The pre-Oreo default-sound test in PushTest lowers Build.VERSION.SDK_INT and then always resets it to VANILLA_ICE_CREAM. If the suite runs at a different SDK level, every later test sees the wrong value. The test should put back whatever SDK level was active before it ran.

Right now beforeOreoTheDefaultSoundPlays uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to N_MR1, calls receive, and in the finally block writes VANILLA_ICE_CREAM back. That hard-coded value only matches reality when the runner happens to use that exact API level. If the configured level changes, or other tests run under a different one, this test quietly leaves SDK_INT set to a level it never started with. Any test that runs after it in the same environment then takes version-dependent branches that don't match the real setup.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in the finally. It keeps the change inside this one test and needs no new constant. A pin to some other level would go stale the same way. The finally still guarantees the restore even if receive throws. The assertion on posted().defaults keeps running after the restore, and that ordering stays unchanged.